The game account screen's two-way binding reads each edit field's text through accessors on FragmentGameAccountBindingImpl whose names, such as getGameAccountNoteInput and getGameAccountGameIdInput, do not clearly say which on-screen field they return. The binding class is being reworked so that its fields read as the game name, game id, account, password and notes inputs, matching how the account list item presents the same data. The inverse-binding listener has to keep compiling and keep pushing typed text into the view model when those accessors are renamed. What the user sees and types must not change.

Each case in BindingChangeListener follows the same pattern. It reads the current text of one view with TextViewBindingAdapter.getTextString, takes binding.mViewModel, and writes the text into the matching LiveData only if the view model and that LiveData are non-null. The view is fetched through a static accessor on FragmentGameAccountBindingImpl. The accessors are getGameAccountNoteInput, getGameAccountGameNameInput, getGameAccountAccountInput, getGameAccountGameIdInput and getGameAccountPasswordInput. Those names probably echo old view ids and say little about which field is meant.

FragmentGameAccountBindingImpl is being reorganised around descriptive names: gameNameEditText, gameIdEditText, accountEditText, passwordEditText and notesEditText. This lines up with the new ItemAccountBindingImpl, which shows game name, game id, account, password and notes in that order. Once the old getters are renamed, this listener no longer compiles, so every call site here has to move to the new accessor for the same view.

The change is only the lookup of the view in each case. Everything after the read stays exactly as it is: the null check on the view model, the null check on the target LiveData, and which LiveData each case writes to. I keep the local variable names, like dataBindingInverseVMAccountInputGameAccountGameIdInput, and the comments that still mention the old getter names. They only affect readability, and renaming them here would mix cosmetic churn into a compile fix. The comments may be worth tidying later. I don't add shims that keep the old getter names alive, because that would leave two names for one view.

The pairing between views and view-model fields needs a careful look. The game id view feeds accountInput, the account view feeds passwordInput, and the password view feeds remarkInput. Each new accessor must return the same view the old one did. If the new names describe different views than the old getters returned, this mapping is now wrong. I need to check the rename in FragmentGameAccountBindingImpl side by side with the layout and with the forward binding that sets text on these views. Anything else that calls the old getters, probably the forward binding and any listener wiring, also needs a look.

A test should type distinct text into each of the five fields on the game account screen. It should then assert that each value lands in the view-model LiveData it reached before the rename. It should also check that editing with no view model attached does not crash. Together these pin down that the rename changed names only, not behaviour.